Several names in the BallGame canvas misdescribe what they hold, and this makes the drawing and save code hard to follow. The batter's hitting sprite sheet is called `playerPitch`. The bowler's sheet is called `playerBase`, even though the comments and resource file say it is the bowler. The 250 value assigned to `dep` is called `RELOADDISTANCE`, which says nothing about its role. The byte array written to the record store has an awkward name. I want these renamed so that each name matches what it represents. Behaviour, resources and saved data must not change.

The canvas keeps two sprite sheets for the figures at the plate. The field loaded from "/res/player.png" is named `playerPitch`, and its own comment calls it the batter hitting animation. It is drawn in the clip at 44,153 with a frame stride of 104, and drawn at a fixed -580 offset on the frame where the hit is held. The field loaded from "/res/bowler.png" is named `playerBase`, and its comment says it is the bowlers animation. It is drawn at 110,111 with a 29-pixel stride driven by `bowlerFrame`. Neither name fits. "Pitch" suggests the bowler's action, but this sheet belongs to the batter. "Base" suggests a fielder on a base, not the bowler. Anyone reading the paint code has to check the comments or the resource paths to know which figure is which.

I will rename them to `playerHit` and `bowler`. That puts them in line with the resource names, with `playerReady`, and with the existing comments. I considered names like `batterHit` and `batterReady`, but that would mean also touching `playerReady` and the `rowPlayer`-style naming. Keeping the `player` prefix for the batter matches what the file already does, so the change stays small.

The constant `RELOADDISTANCE` is 250, and in the constructor it is only assigned to `dep`. The name reads like a reload timer. The value is really a depth or distance starting value, which is probably used in projecting the ball's flight. I will call it `VIEW_DISTANCE` and keep the value at 250. Before settling on the name I still need to look at how `dep` is used further down, to check that "view" is accurate. Whatever name I choose, the value and the single assignment stay as they are.

In the save routine, the bytes taken from `saveBuf.toByteArray()` sit in a local named `curSettInBytes`. That is a leftover name that reads like "current settings", but this routine writes game state, ending with `batting`. It is a plain local, so I will rename it to `data`. The add-or-set logic stays unchanged: `addRecord` runs when the store has no records, and `setRecord(1, …)` runs otherwise.

All the renamed identifiers are private fields, a private static constant, or a local. So every use is inside this class and nothing outside it is affected. The uses I need to update are the loading block, the nulling block in the release path, and every `drawImage` call in the paint states that takes the batter or bowler sheet. I will search for each old name to make sure none is left. A missed one would fail to compile, so the build itself confirms completeness. I will not change clip rectangles, offsets or frame arithmetic.

Since behaviour must stay identical, a test should confirm the following. The game compiles. The batter hit frames and the bowler frames render at the same positions as before. The held-hit frame still shows the -580 crop. Saving still creates record 1 on first save and overwrites it afterwards, producing the same bytes as before, so that existing saves still load.